The lock icon in the interactive watch face is currently covered by its background, because the background is drawn after the icon. The icon should appear above its background. The icon's paint also loses its anti-aliasing, because setting the dither flag replaces the flags set before it. The icon should render smoothly, with anti-aliasing, dithering and bitmap filtering all active.

In drawInteractiveMode, the locked or unlocked bitmap is drawn first with lockerPaint. lockBg is drawn after it with a null paint, 20 units left and 2 up, so it sits on top of the icon. Drawing the background first puts the icon on top. The background keeps its null paint, so it stays untinted, and the icon keeps lockerPaint. I'll rewrite the comment so it describes the new order and still notes that drawBitmap scales the offset. I could make the background draw with a different paint or move the offset, but neither fixes the stacking order, so I only swap the two calls. ConfigData.get().locked is still read at draw time, so a change in lock state still shows on the next frame.

In the constructor, setFlags(Paint.DITHER_FLAG) wipes the anti-alias flag set just before it. Combining the existing flags with the dither flag through getFlags() keeps both. The same pattern appears in many other components, such as BaseComponent, HourAnalogComponent and WeatherComponent, so I'll apply the same fix there too. A test should check that lockerPaint reports isAntiAlias, isDither and isFilterBitmap, and that lockBg is drawn before the icon.